In the sound list adapter, the field that holds the maximum bar height for the "audio playing" animation is misspelled "Audion" instead of "Audio". The typo shows up everywhere the animators build their height ranges, and it makes the code harder to read and harder to search. Please fix the spelling so the name matches the dimension resource and what the field means. Nothing about the animation should change: each bar should keep its current start and end heights, its direction and its timing. This is a readability cleanup only.

The adapter keeps a private int holding the largest height, in pixels, that the playing-audio bars may reach. It is currently named mMaxBarHeightAudionPlaying. The constructor reads it from R.dimen.height_bar_audio_playing, casts it to int, and stores it. Five ValueAnimators then compute their ranges from it together with mOneDP. Bars 1 and 5 go from two dp up to the maximum minus six dp. Bars 2 and 4 go from the maximum minus four dp down to two dp. The middle bar goes from one dp up to the maximum minus two dp.

The problem is only the name. "Audion" is a typo for "Audio", and the resource the value comes from is spelled height_bar_audio_playing. Anyone who searches for "AudioPlaying" to find where the bar height is used misses this field, and the mismatch with the dimension name is a small but steady source of confusion. The fix is to rename the field to mMaxBarHeightAudioPlaying and update every place that reads or writes it.

There are two ways to do this. I could add a correctly spelled field and leave the old one as an alias, or I could rename in place. Since the field is private, nothing outside this class can refer to it, so renaming in place is the simplest and complete fix. The places to update are the declaration, the assignment in the constructor, and the five ValueAnimator.ofInt calls. I keep every expression exactly as it is: the same multiples of mOneDP and the same argument order. Each animator's range and direction then stays identical. I also leave the comments alone. The one near bar 1 already notes that a maximum below 8dp gives an inverted or negative range. That behaviour is unchanged here and outside the scope of this cleanup, so I neither fix nor rely on it.

For edge cases, the main risk with a rename is missing one use. If a use were missed it would not compile, so the compiler confirms the change is complete. The one exception would be reflection or a string lookup by field name. That would be unusual for a private adapter field, but a quick project-wide search for the old spelling is still worth doing. The search should also cover comments and any other files, so no stale reference is left behind.

I don't expect anything outside this class to need updating. The field is private, and the dimension resource name stays the same. I will still search the project for "Audion" to catch any comment elsewhere, and the same typo may appear in a layout or a test too.

There is no change in behaviour to test, so the real check is that the project compiles and the animation looks the same. If a test existed or were added, it should confirm that the five animators' start and end values match the formulas above for a known dimension value and mOneDP. That would show the rename did not change which value each bar uses. In practice, a build plus a check that the bars still animate in the list is enough.